When the landmarks map becomes ready before the landmark class icons have reached the device, the app holds the screen frozen. It keeps retrying for up to ten tries, two seconds apart, before drawing anything. The map should instead come up responsive right away. Its pins should appear once the icons arrive, and the tries should still be capped so a missing icon can't stall it forever. The test suite should cover the case where the icon lands after the map is ready, not only the case where it is already there.

Today onMapReady stores the GoogleMap and then runs a while loop, up to 10 tries. Each try checks whether every LandmarkClassificacao icon in lstrlandmarks is onDevice(). If one isn't, the loop calls Thread.sleep(2000) and tries again. onMapReady runs on the main thread, so a slow icon download blocks the UI for up to twenty seconds. The download itself may also be waiting on that same thread.

My plan is to turn the loop into a retry that gives the thread back. The attempt count moves into a field, iconWaits, so it survives between calls. While it is under 10 and an icon is still missing, I bump it, post a delayed runnable to a main-looper Handler that calls onMapReady(googleMap) again after 2000 ms, and return. The parameter has to become final so the runnable can capture it. The runnable first checks isAdded(), so a fragment that has been removed doesn't touch the map. Once the tries run out, the method goes on and draws with whatever is there, as the old loop did after its timeout. I chose a reposted callback over a background thread because the marker work has to run on the main thread anyway. Reusing onMapReady also keeps one path for the checks and the drawing.

For the test, openMap gets an iconLate variant that the menu test uses. It renames the downloaded "pin.png" out of the way and calls onMapReady. It then asserts that the call returns within a second with no markers, which shows the screen isn't held. Next it restores the file and idles the main looper for two seconds. The test then checks that the menu test's marker titles still come out in full, so the pins arrive through the delayed retry.